The notification settings query still reads the old server field names (emailEnabled, pushEditable and so on), but the server now sends isEmailEnabled, isPushEditable and the like. It also cannot cope with null entries in the settings list. Parsing should accept the renamed fields and tolerate nulls, so that the app keeps showing every setting.

Today NotificationSettingsQuery declares the fields as emailEnabled, emailEditable, pushEnabled, pushEditable, smsEnabled and smsEditable. Data holds a non-null List<NotificationSetting>, and the reader forces each item with map { it!! }, so a null entry in the response throws. The mapper is typed against an unclear p_2 wrapper and produces NotificationSetting objects, passing their values by position, which is easy to get wrong.

I am renaming the fields to the is-prefixed names in the response fields, the constructor and the marshaller. I am making the list element nullable and dropping the forced unwrap. The mapper already handles null items, and its doc says a null becomes an entry with an empty slug, an empty title and every flag false. I am keeping that behaviour instead of filtering nulls out, because the doc says order follows the response.

The mapper now takes the Apollo Response and builds the app's Notification. I pass the boolean values by name so the boolean order cannot get mixed up.

The test should send the new JSON keys with a trailing null. It should pin down the mapped values of the real entry, and check that a default Notification() comes out for the null, which probably relies on Notification's defaults matching empty strings and false.